Signing out, or ending up with no user, leaves the old profile stored on the device, so a later start reads it back into the session. Clearing the API URL does nothing today. Checking whether the profile is complete crashes when there is no user or a field is missing. Session state should follow what actually happened, and this code should not crash.

In UserSession, setUser stores the user only when it is non-null. Passing null clears the field in memory but leaves the stored copy in preferences, so loadUser on the next start brings back a signed-out profile. When the user is null, I want setUser to write null into the preferences as well. setApiUrl returns early whenever the new url is null, so a stored URL can never be cleared. I am changing the test to a null-aware inequality: it writes and calls onApiUrlReceived when exactly one side is null or the two strings differ, and it still skips the write when they are equal. isProfileUpdated calls isEmpty on every getter, which throws if user is null or any field is null. Using TextUtils.isEmpty together with a user null check makes both cases count as "not updated" and avoids the crash.

Related code in UserService now sets logged-in only on real success, so a failed sign-in is not remembered as a sign-in. Tests should check that after signing out, getPreferences().getUser() and loadUser() both return null. A null-user case for isProfileUpdated and a test that clearing the API URL is persisted would also help.